Every call on the SQL session interface is declared to throw IOException next to SQLFatalErrorException. Callers such as the step code and the account-locking work have to catch or pass on a raw I/O error. In practice that error means either a failed write of a generated script or a broken wait on a running SQL process. I want the session calls to report real failures as SQL fatal errors. A waiting caller that gets interrupted should see that interruption as such. Only ending the session should still be allowed to fail with a plain I/O error.

The interface declares IOException next to SQLFatalErrorException on everything: connect, executeSql, executeQuery, executeScript, the echo and spool setters, startup, shutdown and done. Its two implementations differ. SQLEngine drives a real session through run(). SQLScript only writes lines into a script file through write(), which throws IOException straight out of the file append. So a disk problem while building a script reaches callers as a bare I/O error, with nothing saying which script failed. And the engine side has no way in the signature to say it was interrupted while waiting for the SQL tool.

I am changing the contract so the operational calls throw SQLFatalErrorException and InterruptedException. In SQLScript, write() becomes a wrapper that catches the IOException from a new private append() and turns it into SQLFatalErrorException, naming getCurrentScript() and the original message. Its one internal catch of IOException, the one that rewrites the master script with "@" + script, then catches SQLFatalErrorException. The comment there says the master script is written again with the next statement. I could have kept IOException and added InterruptedException beside it, but then every caller keeps a catch for an I/O error that is really a SQL failure. done() is the exception: closing a session can fail on I/O, and it has nothing to interrupt. So it declares only IOException, and SQLFatalErrorException drops from it.

Other code has to follow. SQLEngine's overrides get the new throws clauses. Its run() probably needs to map I/O errors from the process to SQLFatalErrorException, which still needs a look. StepSQLInterface and its executeScript(script, spoolFile) overload change the same way. Every caller that caught IOException around these calls must now handle the two new exceptions. That includes the new PasswordConfiguration, whose getAllUsers and lockAccounts already declare them. Any caller of done() that relied on catching SQLFatalErrorException has to be checked. Catching InterruptedException should restore the interrupt or pass it on, not swallow it.

Tests should pin down a few things. A SQLScript write to a path it cannot write fails with SQLFatalErrorException, and the message contains the script path. The master-script rewrite path survives a failed write without throwing. executeQuery on SQLScript still returns an empty array. On the engine side, interrupting the waiting thread during executeSql should surface as InterruptedException, not as a SQL error.